The booking details binding overrides and calls the data binding base class through short, unclear method names (G, E, p, T, Y, f, and TextViewBindingAdapter.c). It has no way to take its variables by id, so generic code that sets binding variables cannot pass it the movie info or the booking summary. The binding should follow the standard ViewDataBinding API names, matching the other bindings being updated, and should accept movieInfo (id 5) and summary (id 6) through setVariable. Rebinding, dirty-flag handling and which views update must stay the same.

Right now the constructor tags the root and invalidates through Y(root) and G(). G sets mDirtyFlags to 0x8 and calls T to schedule a rebind. E reports pending bindings, and p performs the binding pass. The setters for movie info and summary set bits 0x1 and 0x2, call f(5) or f(6), and then call super.T(). The pass sets the cinema name and film title through TextViewBindingAdapter.c when (dirtyFlags & 0x9) is non-zero. The refund-related views go under 0xa. These are the lifecycle methods of ViewDataBinding under names that do not match the standard API, and there is no setVariable at all.

The other bindings, including BeldaVexInfoBinding, FuturaTextBindingImpl and FontLabelsBindingImpl, are moving to invalidateAll, hasPendingBindings, executeBindings, requestRebind, setRootTag, notifyPropertyChanged and TextViewBindingAdapter.setText. This class has to move with them, or its overrides stop matching the base class. I could keep the short names and forward the standard ones to them. That would leave two vocabularies for one lifecycle, and every binding would drift the same way, so I am renaming in place instead. For setVariable I follow the usual generated shape: compare the id, cast, call the typed setter, and return false for ids I do not own. That way the movie info and summary go through the same flag setting, notifyPropertyChanged(5 or 6) and requestRebind as a direct setter call.

The edge cases are worth checking. An unknown id must return false and change nothing. A wrong object type for id 5 or 6 fails at the cast, which matches the typed setters. The flag logic does not change. A summary-only change (0x2) does not touch the title texts, because 0x2 & 0x9 is zero. The first pass after invalidateAll still hits both masks through 0x8. The comment in invalidateAll still says "first p", so I should reword it to say executeBindings, as the other file does.

A test should check several things. setVariable(5, info) and setVariable(6, summary) return true and mark bindings pending. An unrecognised id returns false. After invalidateAll, hasPendingBindings is true, and executeBindings sets both text views. Setting only the summary and running the pass leaves the cinema name and film title untouched.